The city and delivery-address selection dialogs hand their result back through the fragment-ktx `setFragmentResult` extension. They should stop relying on that helper and still deliver the same results, under the same request and bundle keys, to the listeners already waiting for them.

`returnCityResult` currently calls the imported `setFragmentResult` extension with the "ru.goulash.sytyikorol.request.CITY_ID" key and a bundle holding the city id under "ru.goulash.sytyikorol.bundle.CITY_ID". As far as I know, that extension only forwards to the dialog's `parentFragmentManager`. Calling `parentFragmentManager.setFragmentResult` directly should therefore reach the same manager, so listeners registered for that key keep receiving the result. The same holds for a missing manager: I expect it to throw just as the extension does. I'd rather make the plain call than add a local wrapper extension, because a wrapper would just recreate the helper I'm dropping. The result is still set before the dialog is dismissed, so the existing comments stay accurate.

Both `SelectDeliverySearchDialog` classes need the same edit for "ru.goulash.sytyikorol.request.DELIVERY_ADDRESS", and each file's unused import has to go. I still need to search the project for any other caller of the extension. A test should check that a listener on the parent manager receives the exact city id and address under the unchanged keys.